In the binding classes, view fields have meaningless slot-based names like mboundView0 and mCallback1. They say nothing about what each view shows, so the bind logic is hard to follow. The fields should get names that describe their role, and behaviour must stay exactly the same.

In TextBinding, the only view is the root TextView held in slot 0 of the bindings array, and the field for it is mboundView0. The constructor clears its tag, and executeBindings writes text to it when the mask-3 bits are set. That includes a null text. The name only says which slot the view came from. TitledRecyclerBinding holds the same kind of title TextView, in slot 1, so I'm calling both fields headingText. That keeps the two classes consistent. The other binding classes get the same kind of names in the same pass: nameText, badgeIcon, clickListener and so on.

The rename touches only the field name. Slot indices, the setTag calls, the dirty-flag setup of 2L and the mask-3 check all stay the same. The field is public, so any outside code that reads mboundView0 needs updating, and I still have to search the project for that. There's no new behaviour to test. A compile, plus a check that the text still appears after the first bind and after a text change, is enough.